The Heiman system details screen can crash in two situations. One is when a continuation data frame arrives before any start frame has been stored. The other is when a status JSON has no gateway light value under "2.1.1.3.248". Both should be ignored quietly so the screen stays up.

In the frame handling, a frame without the start marker is treated as a continuation. Its last byte is trimmed into dataTmp, and the result is combined with datat before being passed to parseDataScan and parseDataSensor. The existing guard only checks dataTmp, which comes from Arrays.copyOfRange and is never null. But datat is null until a start frame has arrived, so combineTwoBytes probably fails on it. Requiring datat to be non-null drops stray continuations instead of crashing. Dropping them is fine, because there is no start data to join them to.

In the light-status branch, the fallback else calls json.getInt("2.1.1.3.248") without checking anything. getInt throws when the key is missing or its value cannot be coerced to an int. I'll make that branch conditional on json.opt returning an Integer, which mirrors the instanceof checks already used for "gwlightonoff". When the key is absent, the light state is left unchanged. Tests should cover a continuation frame with no prior start frame, and a JSON that has neither light key.